The voucher checkout screen loads its voucher image through Glide, but the calls use the unclear names r, H_2 and M. These are not Glide's public request-builder methods, so the image load is hard to read and may not compile against the real library. The call chain should use Glide's standard methods and keep the same options and circle crop.

In CheckoutVoucherListener, once the voucher data is set, the code builds a Glide request on the application context. The chain calls r(img), then H_2 twice, once with RequestOptions for placeholder, error, skipMemoryCache(true) and dontTransform, and once with a CircleCrop bitmap transform. It ends with M on binding.voucherImage. These names do not match Glide's RequestBuilder API, whose methods for the same three steps are load, apply and into. I keep the arguments and their order exactly as they are and only swap the method names, so the placeholder, error colour, caching and circle crop stay the same.

The H_2 and M calls also show up in the partner profile, partner follow and review handlers, so they get the same renaming. A test should check that the voucher image view gets a request carrying these options and the circle crop, and that the outline colour shows when loading fails.